The helper in the topic list adapter that turns a number into a two-character hex string is hard to read. Its two digit variables are called "f" and "z3", which say nothing about which digit each holds. One of them even shares its name with the hex digit literal "f" it can be assigned. This makes the method hard to review and easy to get wrong when touched. The same kind of opaque local names appear in other classes of the app. The wanted outcome is names that make each value's role obvious, with exactly the same output as today.

The method works out two indices, index2 and index1. Before that, values above 255 fold back in a triangle wave. Two switch statements then map each index from 0 to 15 onto a hex character. The result of the index2 switch goes into "f" and the result of the index1 switch goes into "z3". The method returns f+z3, so the character from index2 comes first. Nothing in "f" or "z3" tells a reader this pairing. The line case 15: f="f" in particular makes the reader stop and check which "f" is meant.

I am going to rename the two variables so they mirror the indices they come from: ziffer2 for the index2 digit and ziffer1 for the index1 digit. The return then reads ziffer2+ziffer1, and the order is visibly tied to index2 and index1. The code also invites a bigger rewrite, dropping both switches for a character lookup or a library hex conversion. I am not doing that here. A rewrite could quietly change the result for odd inputs, for example upper- versus lowercase letters, or what happens when an index falls outside 0 to 15. Right now such an index leaves the digit as an empty string, and a pure rename keeps that exactly as it is. Keeping this to a naming change means the review only has to confirm that every assignment moved to the right new name.

The same cleanup belongs in the other classes where locals have names that tell nothing. Examples are the intents called "ochintent" or "iterate", the cursor results called "i", "abc" and "abc2", "dummy" for an asset ID, and "begruessung_ueben_size" for the question count. Each of those is also a local rename with no change in logic. The intent extras and their keys must stay exactly as they are, because the pager reads them.

A test should fix the hex helper's output for a range of inputs before the rename and check it is unchanged afterwards. The range should include small values, values that map to letters, and values above 255 that go through the fold. It matters most that the digit from index2 stays first. That is the detail a careless swap of the new names would break.